In the device controller host, once a device has schedules, the schedule list hides its own add button and expects the host's toolbar to show a plus icon instead. The host never shows that icon, so on the Schedule tab of an AC or a thermostat that already has a schedule there is no way to add a second one. The toolbar should show a plus icon while a schedule list asks for one. Tapping it should open that list's add-schedule sheet. The icon should disappear when the user switches to another tab.

Today the host fragment sets up the toolbar, which is the device's name plus a navigation icon that opens the drawer. Below it the host swaps child fragments into fragmentControlContainer through showChild. Nothing in the host listens to the schedule list. The list, going by the intended behaviour, announces over a local broadcast whether it wants a plus icon ("EVENT_SCHEDULE_LIST_UPDATE" with a "WILL_PLUS_ICON_DISPLAY" boolean). It listens for "OPEN_CREATE_SCHEDULE_SCREEN" to open its add sheet. I should check those names against the list fragments before relying on them. Because the host neither shows an icon nor sends the open event, a non-empty schedule list has no entry point for adding.

The list already speaks through LocalBroadcastManager, so I match that instead of adding a callback interface between child and host. A direct interface would mean touching both schedule list fragments, the AC one and the thermostat ViewSchedule V2 one, and it would tie their lifecycle to the host. I register a BroadcastReceiver in onViewCreated and unregister it in onDestroyView. That keeps it paired with the binding it touches, so it never runs against a dead view. The receiver finds the menu item by a new id next to the other MENU_ constants and sets it visible from the extra, which defaults to false.

I add the menu item in code on the toolbar's menu, with R.string.add_a_sch as the title and a stock add drawable. It is set to SHOW_AS_ACTION_ALWAYS so it sits as an icon instead of in overflow, and it starts invisible. The toolbar's menu-item click listener just sends the open broadcast. This toolbar has no other actions, so a single listener that ignores which item was tapped is fine for now. If more items come later it will need to check the id.

There is an edge case when switching tabs. If the user goes from a populated schedule list to energy saver or history, the old list may never send a "hide" event, so the icon would stay. I reset it to hidden in showChild before replacing the child. The incoming schedule list then turns it back on once it has loaded. The ordering works because showChild runs before the new fragment can broadcast. Another case is a broadcast arriving while the host's view is gone, and registering only for the view's lifetime covers that. I register after initToolBar, and the menu item itself is added inside initToolBar. So the item already exists before any broadcast can be delivered, and findItem won't be null.

Elsewhere, the schedule list's add/update/delete callbacks probably need to push mini-stat schedules to the device over Bluetooth when they come from the create screens, as the list's own edits do. That is separate from the icon but part of the same flow of adding from the host. The test helper needs a way to tap a toolbar action by its title, found through the content description on the toolbar of the top fragment.

The tests should pin down the full path. On a thermostat with one schedule, tapping the toolbar's "add a schedule" action, choosing a custom schedule an hour later and saving should leave the rvSchedule adapter with two items. On an AC, the first schedule comes from the list's own button and a second one from the host's plus icon, and both should end up in the cloud's schedule list. The time has to move by an hour because the same time twice is refused.